The forum topic summary builds an HTML string listing each attachment, prefixing image attachments with "Image". Attachment names are inserted as raw text, so a name containing characters like < or & is treated as markup and displays wrongly. Names should always appear exactly as typed.

In ForumTopicTO, the summary loops over the attachments. For each one that is a ForumImageTO it appends "Image ", and then it appends att.getName() followed by a literal "<br>" to a StringBuilder. The result is plainly meant to be rendered as HTML, since it uses <br> separators. Because the name goes in unescaped, any angle brackets or ampersands in a user-supplied file name are parsed by the browser as markup instead of being shown as text. The fix is to escape only the name with GWT's SafeHtmlUtils.htmlEscape and keep the "<br>" literal. The class sits in a shared package, so it needs a utility that works on both client and server, and SafeHtmlUtils does.

Escaping the whole builder output would break the intended line breaks, so I escape each name where it is inserted. A null name currently prints as "null" through string concatenation. Wrapping it in String.valueOf keeps that output and avoids passing null to the escaper. Callers that render this string should probably be checked to make sure they don't escape it a second time. A test should use a name such as "a<b>&c" and assert that the output contains the escaped entities followed by a real <br>, and that image attachments still get the "Image " prefix.